BannerFragment inflates its layout and looks up the banner image using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The fragment should refer to its layout and image view by their symbolic resource names.

Right now onCreateView inflates layout 2131558621 and looks up a ScaleImageView by 2131362470. The same number appears again in the NullPointerException message through getResourceName. Literal IDs only hold for one build of the resource table. If a layout or id is added, the generated values can shift, and the fragment would inflate the wrong layout or fail to find the view. Nothing at compile time would flag it. I'm replacing these with R.layout.fragment_banner_page and R.id.banner_page_image. The error path has to use the same constant, so the message names the view that was actually looked up.

I'm keeping everything else as it is: the fail-fast null check, the RelativeLayout cast of the root, and building RelativeScaleBinding with layout twice. I need to confirm that R is importable in this file and that the constants resolve to the resources these numbers pointed at. The other view classes are getting the same treatment. A simple test should inflate the fragment and check that binding holds a non-null banner image.